Saving a game in progress does not restore the right level. When the MIDlet is shut down mid-game, whether playing, paused or in another in-game state, the slot meant for the level is filled with the canvas's brick value, so a resumed game starts on the wrong stage. Also, when the application is resumed and the menu is already showing, the menu is set as current again, which can cause needless repainting or flicker. The saved data should record the level being played, and resuming should leave an already-visible menu alone. The app should also track when startup has finished.

In destroyApp, every in-game branch (gameState 2, 3, 4 and the earlier branch that also saves speed) calls SaveData.saveRecords5to7 with gameCanvas.bricks as its first value, then score and lives. Judging by the record layout, that first slot is where the level is kept, and the load path probably reads it back as the level to resume. Passing the brick value instead means a restored game is placed on whatever level number happens to match the brick value. The class already holds currentLevel, so the right fix is to pass that in all four calls. I don't want to repurpose the slot or change the load side, because the record number and meaning should stay stable for existing saved data.

At the end of the menu display path, the code unconditionally calls display.setCurrent(menuList). When startApp runs again after pauseApp, or when this path is reached with the menu already on screen, setting the same displayable again is redundant. On some devices that triggers hideNotify/showNotify or a full repaint, and with MenuCanvas that may reset its state or flicker. Checking display.getCurrent() against menuList first and only switching when it differs keeps the visible menu untouched. It still switches correctly when the game canvas or another screen is showing.

I also want a simple flag recording that startup has completed. startApp lazily builds menuList only when it is null, which already guards against rebuilding. But other code has no way to tell whether that first initialization finished. I'll add isLoaded, defaulting to false, and set it to true right after menuList is created or confirmed. Where it gets consulted still needs a look. It is probably useful in pauseApp or destroyApp to avoid saving or touching canvases before they exist.

Edge cases: if destroyApp runs before a level has been chosen, currentLevel holds whatever its initial value is. That value should be a sensible default and needs checking. The gameState 4 branch writes record 18 before record 4, unlike the others. I'm leaving that order as is, since only the level value is in question. The getCurrent comparison is by reference, which is correct because menuList is a single instance.

A test should start a game on a known level, put it into each saved gameState, trigger destroyApp, and confirm the level slot holds currentLevel and not the brick value. After relaunching, the game should resume on that same level with the same score and lives. A second check should pause and resume while the menu is visible and confirm the menu is not re-set.